The network performance monitor is notified of a successful proxy connection only when monitoring is meant to be skipped, so it misses every normal connect. It should be told on connect exactly when skipping is off. Also, getStateListener should read the current client under its general client type.

When a connect completes, the client records the net type on the factory under a lock. It then calls onConnected on factory.monitor only if factory.skipMonitor is true. The comment above says the same thing, but the condition is backwards. With the flag unset, the normal case, the monitor never learns of a connect. With the flag set, it gets told anyway. I'm going to negate the check to !factory.skipMonitor and fix the comment to match. The existing null check on the monitor stays, so a factory with no monitor still does nothing.

Separately, getStateListener declares its local as app.drariro.JalneDexClient, while jalneDex.currentClient is probably a CoreLinkClient. I'll declare the local as CoreLinkClient so it matches the field. The null-returning behaviour stays the same. I still need to check that CoreLinkClient is assignable to Connection2.

A test should cover both cases: onConnected fires once when skipMonitor is false, and never when it is true.